The uniform-buffer upload and binding code in VertexMatrices passes raw integers to the GL calls: 35345 for the buffer target and 35040 for the usage hint. A comment even has to explain that 35345 matches the later bind call. Anyone reading or auditing the code has to look the numbers up to know it is dealing with a uniform buffer and a streaming upload. The calls should state their intent through the standard LWJGL GL constants, with no change in behaviour.

At present the apply path copies the combined matrix into `binding.bytes`, writes `mode` at offset 64 and limits the buffer to 80 bytes. It then binds `binding.buffer` to target 35345, uploads with usage 35040 and unbinds. After that it attaches the buffer to index 31 with `glBindBufferBase` when `boundMvp` differs from the buffer. `endPass` clears index 31 the same way. The numbers are correct, but they are opaque. The comment explaining "Target 35345" exists only because of that.

I'll use `GL31C.GL_UNIFORM_BUFFER` for the target and `GL15C.GL_STREAM_DRAW` for the usage hint. Going by the comment, 35345 is the uniform buffer target, which is a GL 3.1 enum, so `GL31C` is the natural owner. I could instead keep local static finals with the same values, but that would just restate what LWJGL already exposes. It would also leave the risk of a typo between the upload and the bind. Using the library constants in all five uniform-buffer call sites keeps the buffer target identical everywhere. I'll also update the comment to name `GL_UNIFORM_BUFFER` instead of the number. Index 31 stays a literal because it ties to the block binding set in `Binding`, not to a GL enum.

The file probably needs a `GL31C` import, unless one already exists. I should also confirm that `GL_STREAM_DRAW` in `GL15C` really equals 35040. No behaviour should change, so a test only needs to confirm that the constants equal the previous literals. Beyond that, an existing rendering run should still log the "UBO combined matrix" message.